When one DrivingPermit is copied into another with setCard, the outline size value is lost, while the other permit fields carry over. Copying a permit should keep its outline size so that copied cards show complete vehicle data.

Right now setCard copies fields such as issue date, load weight, model, owner, plate number and register date through their setters, but it never copies mOutlinesize. The field's Javadoc even says that only Gson and its own setter fill it, and that it is lost across a Bundle round trip and a setCard copy. So any code that relies on setCard to duplicate a permit ends up without the source's outline size. The fix is to copy it the same way as its neighbours, calling setOutlinesize with the source's getOutlinesize, placed in alphabetical order between model and owner.

I keep this change to setCard. fromBundle and toBundle still skip the field, so the Javadoc must be reworded to say setCard now fills it while the Bundle round trip still drops it. A test should build a permit with an outline size, copy it with setCard, and check that the copy holds the same string. A null source value should stay null in the copy.